The contact validation flow refers to the failure types behind email and phone validation by internal class names, SortOrder and OutcomeType, that have nothing to do with what those types mean. The code should use the names the project's sources use for these classes, so it reads correctly and stays consistent with the rest of the codebase. How it maps failures must stay exactly the same.

Right now ContactValidationFlow casts emailResult.cause to SortOrder and result.cause to OutcomeType before branching. The email branches map IdleState.PRIMARY and SECONDARY to EmptyFailure.KindA and KindB. The phone branches map Outcome.primary and secondary to KindC and KindE. Anything else throws NoWhenBranchMatchedException. Because of the cast, a cause of another type throws before it reaches a branch, as the existing comment says. The names SortOrder and OutcomeType tell a reader nothing about validation errors.

I am adding typealiases in app.wallet, PatternError for SortOrder and PhoneOutcome for OutcomeType, next to the other aliases taken from the README. The flow then imports and casts to those. I prefer aliases to renaming the underlying classes, because a rename would touch every user of them. An alias resolves to the same type, so the cast semantics, branch targets and fallthrough throw do not change. The now-unused SortOrder and OutcomeType imports go away. Existing tests should still pass as they are. They should pin down that each PRIMARY/SECONDARY and primary/secondary cause maps to the same EmptyFailure kind, and that a cause of the wrong type still throws.